The list screens (résumé list, company list, nearby jobs, company search and others) are written against the older BaseQuickAdapter API. The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and these screens no longer compile against it. Item click listeners, load-more registration, loading a fresh first page and the load-more complete/end/fail signals all use calls that the new version has renamed or moved. The screens need to build against the new library and behave exactly as before: tapping an item opens its detail, scrolling to the end pages in more results, and an empty page or a failure ends or flags paging as it does now.

Right now ResumeListActivity sets an anonymous BaseQuickAdapter.OnItemClickListener. It registers a BaseQuickAdapter.RequestLoadMoreListener through adapter.setOnLoadMoreListener(listener, recyclerView), and onLoadMoreRequested calls moreTask. The first page goes in through setNewData. moreTask then calls loadMoreComplete after adding a non-empty page, loadMoreEnd when the page is empty or parses to nothing, and loadMoreFail on the failure path. In the newer adapter library the listener interfaces are top-level types in com.chad.library.adapter.base.listener. Load-more now sits behind getLoadMoreModule(), and setNewData is replaced by setNewInstance. So the cause is only API drift. The paging logic itself is fine.

I'm keeping the change mechanical. I import OnItemClickListener and OnLoadMoreListener from the listener package. The item click handler keeps its onItemClick(BaseQuickAdapter, View, int) body. Load-more registration goes through adapter.getLoadMoreModule().setOnLoadMoreListener, overriding onLoadMore, and it no longer takes the RecyclerView argument. The three state calls go through the module as well. I could write small wrapper helpers to hide the module calls, but the same edit is needed in CompanyListActivity, JobNearListActivity, ComSearchListActivity and other screens. Direct calls keep every screen readable and consistent. One catch: getLoadMoreModule probably only works if each adapter class opts into the load-more module. CompanyListAdapter, JobListAdapter and the résumé adapter still need a look, and they probably need to implement the library's LoadMoreModule marker.

setNewInstance, like setNewData, takes the given list as its backing list without copying. convertData returns a fresh list each time, so that should be fine. pageNum handling stays as it is: it resets to 1 on refresh and advances to pn only after a successful page. A test should check that the click handler still gets the right position. It should also check that reaching the bottom calls moreTask, that a non-empty page appends and completes, that an empty or unparseable page ends loading so moreTask is not called again, and that a failure shows the retry state without moving pageNum forward.